The button lambdas in the profile screen build their leading spacer with an opaque layout helper, `androidx.compose.foundation.layout.b_2.h`, applied to a width of 40. That name says nothing about what it does. We want these calls to use the standard, readable Compose layout API so the code is easier to follow and matches the rest of the profile and settings code. Behaviour must not change.

In both composable branches of ButtonLambdas, when the composer is not skipping, the code calls `w.b_2.a` with a modifier built by `androidx.compose.foundation.layout.b_2.h(Modifier.Companion, 40)`. Then it renders bold text from a string resource. In the sibling files the same `b_2` helpers are being mapped elsewhere. `b_2.h(…, 40)` becomes `SizeKt.width`, `b_2.e` becomes `SizeKt.size`, and `b_2.b` becomes `SizeKt.height`. So `h` here is a width modifier. I'll import `SizeKt` and call `SizeKt.width(Modifier.Companion, 40)` in both places, which keeps the same argument and receiver.

I'm not writing a local wrapper or alias, because the other files already use the real Compose entry points directly. I don't touch `w.b_2.a`, `f0.a_2.A` or `m2.b_2.a`. Their meaning is still unclear and I'm not changing them here. Layout and rendering should be identical before and after. A screenshot or layout test of these buttons could check that the leading spacer still measures 40 wide.